The class that holds our shared view binding adapters, `isVisible` and `onClickCommand`, is named `BindingAdapters2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second copy. The class is being renamed to `ViewBindingAdapters`, so every binding implementation that calls it, including the video cache downloading layout binding, has to call it by the new name. After the rename, the layouts must behave exactly as before: same visibility toggles, same click commands with the same arguments, and the same dirty-flag conditions.

In `VideoCacheDownloadingLayoutBindingImpl`, `executeBindings` calls the static helpers on `BindingAdapters2` in three places. Under the 0xc8 mask it calls `isVisible` on `controlView`, `controlDescView` and `controlImageView`, all driven by `viewModelShowStartAllGet`. Under 0xc0 it calls `onClickCommand` on `controlView` and `settingView`, passing null for both the Boolean and the Long argument. Under 0xc1 it calls `isVisible` on `flowHintView`. The adapter class now goes by `ViewBindingAdapters`, so the import and every call site in this file must use that name or the module will not compile.

I am doing a plain rename at each call site. I am not adding a compatibility alias or a forwarding `BindingAdapters2`: keeping the old name alive would defeat the purpose of the cleanup. Everything else stays as it is. The method names and argument lists are unchanged, including the casts `(java.lang.Boolean)null` and `(java.lang.Long)null`. The dirty-flag masks and the neighbouring calls in the same block (`setCloseCommand` and `RecyclerViewBindingAdapter.setItemDecoration`) are untouched. The other binding impls in the same change get the same treatment: the course interview item, the completed-cache schedule list, the practical-class web layout, the learn item and the homework mistakes list. Some of them pass non-null third or fourth arguments, such as `Boolean.TRUE`, `Boolean.FALSE` or `2000L`, and those values must survive the rename untouched. I should also search the project for any remaining reference to `BindingAdapters2`, including layout XML and other modules, because any I miss will break the build.

A test here mainly needs to show that the build compiles and that nothing changed in behaviour. Binding a view model should still show or hide the three control views together from the show-start-all flag. Clicks on the control and setting views should still reach their commands, and the flow hint visibility should still follow its own field.